In the camera screen, the camera provider listener and the photo capture callback each ask for the main-thread executor with ContextCompat.getMainExecutor(this). I'd like both to use the project's shared helper for this, so main-thread dispatch is written one way across the app.

Right now CameraScreen calls ContextCompat.getMainExecutor(this) in two places. One is the listener that binds preview and capture to the lifecycle after the camera provider is ready. The other is imageCapture.takePicture, whose OnImageSavedCallback starts the next activity. Both callbacks touch UI or activity state, so they have to run on the main thread. The executor itself is fine. The problem is that the lookup is written out by hand at each call site, and the project has a mainExecutor helper in its Utils package. I'll import that helper and call mainExecutor() in both places.

I'm assuming the helper is an extension on Context or the activity and returns the same main-looper executor, but I still need to check that. If it returns something else, the lifecycle binding and startActivity could run off the main thread. The ContextCompat import should probably stay, because the file likely uses it elsewhere, for example for permission checks. A test should confirm that the capture-saved callback and the camera binding still run on the main looper.